WZManager's methods have names that don't say what they do. The 800-error recovery in BaseRequest calls something named as if it starts a user session, yet it re-fetches the list the log message mentions. Callers should read what really happens, with no change in behavior.

When a request to `url` comes back with the 800 error, BaseRequest logs "need reGetEnclist....start...", reports a custom error through `WZManager`, and calls `initUserSession` with a `ResultCallback`. That callback's `onSuccess` retries the request. The same block appears twice in this class, once per request path. The name `initUserSession` doesn't match the log text or its purpose, so I'm renaming the `WZManager` method to `loadShareAppConfig`. The other misnamed methods get the same treatment: `getPhoneNumber` becomes `loadShareAppidInfo` and `wechatLogin` becomes `login`.

This is a pure rename. The callback type, the retry on success and the logging stay as they are. Keeping an old-name alias would only keep the confusion alive, so every call site has to move together. That means both blocks here, ShareUtils, WelcomeActivity, and probably other callers I still need to search for. The project should compile cleanly. A test should check that an 800 response still triggers the reload and then retries the original request.